The chat module does not build, and the message list adapter is the main reason. `ChatContentListAdapter.ClickListener` declares no methods, yet `ChatItemClickHandler` implements it with `@Override` on every click callback. The adapter also calls avatar, image-size, span and tracking APIs under names that the rest of the project probably no longer offers. The adapter needs to line up again with the handler, the user info, the bitmap helper, the click spans and the tracking utilities. Chat rows should keep the same avatars, image sizes, tappable tips and "f000_chat_livechat_invite" event once it compiles.

`ChatContentListAdapter` declares `ClickListener` as an empty interface. `ChatItemClickHandler` implements it and marks methods such as `onOtherAvatarClick`, `onSelfAvatarClick`, `onReadStatusClick` and `onRequestGiftClick` with `@Override`. Those annotations cannot resolve against an empty interface, so the handler fails to compile. The adapter never calls the listener through the interface. Every self-avatar tap goes through `(it as ChatItemClickHandler).onSelfAvatarClick()`, so the empty interface only breaks the build.

I want to give `ClickListener` the full set of callbacks the handler supplies, with parameter types that match what the adapter holds at each call site. That means `FileMessage`, `IMMessage`, `CustomMessage` and `SoundMessage`, plus the gift name, relevel, paid, count and amount values. The rest of the handler's overrides still need a check against this list so that no `@Override` is left without a declaration. I am keeping the casts to `ChatItemClickHandler` as they are. Swapping them for interface calls is a separate cleanup and not needed to restore the build.

The remaining problems are call sites that probably point at old names. Self avatars are read with `UserInfo.Companion.getInstance().getAvatar()`, and I am moving every `bindSelfAvatar` and `bindSelfAvatarForRequest` call to `getFacadesPath()`. That includes the text, image, voice, gift, media and call-state rows (cancel_call, request, cancel_call_time_out, refuse, busy, end_call and the others). Image sizing uses `BitmapHelper.getImageSize`. The helper is probably a Java class exposing a static `INSTANCE`, which this Kotlin code has to name explicitly, and I will confirm that before relying on it. The sizing logic around each call stays exactly as it is: illegal images still fall back to 200 by 200, and a zero width or height still takes the existing else branch. The view holder's method is being renamed to `resizeImagePic`, which is already what the adapter calls, so those call sites need no change.

The tappable spans in the tip text switch from `SincereInterestSpan` and `RelationshipTipSpan` to `ActionSpanA` and `ActionSpanB` in `chat.click`. The offsets stay where they are: `partnerName.length + 146` to `+ 165` for the first, and 88 to 106 for the second. The comments beside them already explain how those offsets depend on the wording, and I am not touching the strings.

For the live-chat invite tracking, I am replacing `TrackReporter.report(event)` with the `trackInsert104()` extension on `BaseTrackData`. The fields it reads are `operateCode`, `entrance` and `statisticsObj`, not `eventName`, `value` and `source`. I am mapping them one to one so the payload keeps the same content. The operate code stays "f000_chat_livechat_invite", the entrance carries `inviteType.toString()`, and the statistics object carries `ChatEntrance.getCurrent().toString()`. I still need to check with whoever consumes this event that "entrance" is the right slot for the invite type. The obvious mapping places it there, but the field name suggests something else.

The other files move with this one. In `ChatItemClickHandler` the presenter becomes `ChatPresenter`, methods get renamed, and request-gift now opens the gift panel directly. `ChatActivity` gets a new `showGiftAnimation` signature, `GiftAcceptCallback` gets `onAccept`, and the view holder rename lands. A test should at minimum compile the module with the handler implementing the whole interface. It should also verify that a self-sent row binds the avatar path from `getFacadesPath()`, and that an invite row emits one event with the three expected values. A layout check on image rows would confirm that sizing still feeds `resizeImagePic` with the helper's width and height.